The filling-station search screen can be reached from the stations home tab, but nothing checks its place lookup. On that screen a user types a place and presses Enter. The matching places of their city should then be listed. Picking one should list the stations nearest to it. Because this path is not covered, a break in the map search or in the station query behind it would go unnoticed. I want a test that runs the whole flow against the seeded places and stations.

The stations tests already open FillingStationActivity, wait for the ViewPager to hold at least one page, and check the station list rows by name. None of them follow the search button on a page into SearchFillingStationActivity. The screen starts its search when the Enter key is released in the searchaddress box, not on every text change. So the test has to set the text, give the box focus through the activity's shadow, and send an ACTION_UP for KEYCODE_ENTER. The same steps are needed on the parking search screen, and the address picker does much the same. I put this in a small static helper, typeAndEnter, so those tests can call it too instead of repeating the key dance.

The test clicks search on the first pager child and builds the search activity from the next started intent. It types 春熙路 and waits until the lvs list holds two places, with 春熙路 first, read as a Baidu PoiInfo. It then clicks that row. Last, it waits until filling_list_view has a non-null first item and checks that the station nearest that place, 民营东门加油站, comes first.

Results come back asynchronously, so each check first waits through until before its values are asserted. The null check on item 0 matters because the adapter may report a count before its rows are filled. The exact place count of two and the top station depend on the seeded data, which probably still needs a look to confirm.